The ongoing notification and the widgets open the app's main screen by naming the activity class as a string. The compiler cannot check that string, so a rename or move of MainActivity would only break at runtime, when a tap opens nothing. The launch targets should be checked at compile time and stay correct through refactors. The existing behaviour must not change: same action, flags and extras.

Right now OngoingNotificationController builds both its content intent and the one from createOpenIntent with new Intent().setClassName(context, WidgetController.MAIN_ACTIVITY). That constant is a hard-coded "yo.app.activity.MainActivity". The comment on it says it was kept as a name, not an import, so that MainActivity would not drag MainFragment and its screens into the widgets' build. The catch is that nothing ties the string to the real class. I want to reference MainActivity.class directly and drop the string, which also frees this file from WidgetController. I am accepting the dependency the comment warned about. Whether that still matters for how the widgets are built probably needs a check.

The fix is to use new Intent(context, MainActivity.class) in this file, in WidgetController.openAppAt and in ForecastWidgetController.createIntent. Then I remove MAIN_ACTIVITY so no caller is left on the string. Any other users of the constant will have to move over too. The setAction("open"), the flags (SINGLE_TOP, plus NEW_TASK where it is set today), the extras and the PendingIntent.FLAG_UPDATE_CURRENT setup stay exactly as they are. The widget tests in WidgetTest should check that the started component's class name equals MainActivity.class.getName(), along with the "open" action and the locationId and date extras. A test could also pin down that createOpenIntent resolves to MainActivity with the same extras.